The upper bound of the exchange price range is stored in a field called pendingRetryCount, a name that has nothing to do with prices. This makes the price dialog's dismiss handling and the summary text hard to read and easy to misuse. The field should get a name that says it holds the upper price bound, and every reader and writer of it should follow.

The dismiss listener for the price dialog builds two strings. fromText comes from priceFrom when it is above zero. toText comes from pendingRetryCount when it is above zero. A non-positive bound is reset to 0 and shown blank. If both bounds are 0, the summary is emptied. Otherwise it reads fromText + " - " + toText. The field is loaded from exchangeInfo's "priceTo" key, so the value really is the upper price bound. Only the name is wrong, and even the comment here refers to "pendingRetryCount 0" as the upper bound.

I'll rename it to priceTo to match the JSON key and pair with priceFrom. This is a pure rename, and the behaviour must not change: the > 0 checks, the reset to 0, and the empty summary when both are 0 all stay as they are. Every use has to move together. That includes the declaration, the load from exchangeInfo, the priceText built for the price row, this listener, and probably the min/max parsing path. While I'm in there, I'll give the make-list fields names that say what they hold too. A test should check that "1000 € - " appears for priceFrom 1000 with priceTo 0, and that an empty summary appears when both are 0.